If a user taps "Odhlásiť sa" on My Account and the screen closes before the server answers, the logout is only half done. The user stays signed in on the device and the push registration is not removed, even though the server has already logged them out. The answer should complete the local sign-out whether or not the screen still exists. This applies to both the regular and the Facebook logout paths.

Both logout success callbacks in MyAccountFragmentViewModel put the whole local sign-out behind `getView() != null && getContext() != null`. That covers the Facebook path's `onRequestSuccess(FBLogoutRequest.Result)` and the regular `onRequestSuccess(LogoutRequest.Result)`. Inside that guard they call `SignedUser.delete()`, `getView().onUserLogout()` and `deactivatePushNotifications()`. When the activity is finished and destroyed before the main thread handles the reply, everything is skipped except `refreshRepositoriesWithWatchedAds()`. The FB path also still sets the FirebaseAnalytics "LoginType" property. The regular path sets that property only inside the guard, so it gets skipped too. The result is a stale `SignedUser` and push settings that stay registered.

My fix is to narrow the guard to the single call that needs it, `getView().onUserLogout()`. `SignedUser.delete()`, `deactivatePushNotifications()` and the analytics property then always run, in both paths. I drop the context check because nothing left inside the guard uses it. The analytics call already uses `App.getAppContext()`. I still need to confirm that `deactivatePushNotifications()` does not rely on the view or fragment context, since it will now run after teardown. I also want the two paths to behave the same, with only the view update conditional.

The test should sign in and wait until the server has a push setting for the token. Then it clicks the logout row, finishes and destroys the activity before the reply is processed, and waits for two things: `SignedUser.isLoggedIn()` becomes false, and `server.pushSettings(token)` becomes null.